In the classify video feed, if playback is requested for a row that is not laid out yet, that position is still marked as playing, so later requests for it are ignored and the video never starts. A later call should be able to start it.

Right now the start-play method sets playingPos = position at the top, before the type check and before looking up the row through layoutManager.findViewByPosition. When that lookup returns null, for example when the row is not laid out yet or is off-screen, the method just returns. By then the URL has already been handed to videoView, but playingPos still holds the position. Judging by the existing comment, a repeat call for the same position returns at the first check, so the video for that row can never start once it is laid out.

I'll reset playingPos to -1 on the null-view path before returning, so a later call gets past the guard. I want non-video items to keep counting as playing, so I'm not moving the assignment below the lookup. That way the type-check behaviour stays the same, and I'll update the comment to say so. I should probably check whether -1 is the sentinel the rest of the fragment uses for "nothing playing". A test should call the method for a position whose view is missing, then call it again once the view exists, and confirm playback actually starts.